The payout screen mixes up its state. The "payouts not open yet" notice, shown on 403/404/405/409, lives in the same slot as the chosen bank. Prefilling an existing account also puts values in the wrong fields: the bank name lands in the account-number field, the owner name in a hint, and an unlisted bank name in a phone field. Each value should have its own state, so the notice appears only for those codes, the form shows the saved account correctly, and the error screen's retry reloads properly.

Today `PayoutScreenContent` treats any non-null `selectedBank` as the unavailable notice, and that check outranks Loading and Error. The loader clears `selectedBank` on success and writes the API message (or "Pencairan saldo Ajak Tetangga segera hadir.") into it for the four codes. The same loader prefills the form by writing `bankName` into `number`, "Lainnya" into `number`, the custom bank name into `phone`, and `ownerName` into `hint`. Its guard, which stops a reload from overwriting typed input, checks `owner` and `hint`. Because one field means two things, choosing a bank would probably replace the whole screen with the notice, and the saved account would show up in the wrong inputs.

I'll give the notice its own `unavailableMessage` holder, read it in `PayoutScreenContent` and write it in both branches of `loadPayoutAccountCoroutine`. Then `selectedBank` holds the bank, `query` holds the "Lainnya" name, `owner` holds the owner, and `number` holds the account number. The prefill guard becomes number-and-owner empty, so a reload still never clobbers input. The form composable has to read the same fields, and `PayoutViewModel2` has to declare the new holder. I'll check that nothing else still reads the old meanings. Retry should call `refresh`, not `load`; I still need to confirm what `refresh` resets. The account card moves to `PayoutComponents.DestinationCard`, and `showConfirm` is passed as a Boolean.

Tests should cover four things. A 403 shows the notice even while loading. Picking a bank no longer hides the form. A saved account with an unlisted name selects "Lainnya" and fills `query`, while a blank bank name changes nothing. A reload does not overwrite a typed number or owner.